Every Robolectric test class that waits on asynchronous work carries its own copy of the same polling helper. It idles the main looper, sleeps, and gives up after 15 seconds. The copies can drift apart. There should be one shared wait that all these tests use, so its timing and failure behaviour stay consistent.

TMELiveActivityTest has a private await(BooleanSupplier) that sets a deadline 15000 ms ahead. It then loops while the condition is false: it asserts "timed out" if the deadline has passed, calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, and sleeps 10 ms. RewardEnterViewTest, RedPacketEntryManagerTest, QuestionManagerImplTest, LiveSocketTest, ScheduleViewTest and LiveServiceTest each carry an identical copy. Only LiveServiceTest's copy explains that idling also advances the clock the handlers' delays run on. AppRun already drives the app under Robolectric, so I am moving a single public static await there, with that comment and the same 15-second limit.

In this file I delete the private method and add a static import of start.AppRun.await. Every call site then compiles unchanged. The other test classes get the same treatment. AppRun needs to import org.junit.Assert and BooleanSupplier. The imports in each test class that only the helper used, such as BooleanSupplier, Duration and Looper, probably become unused, and each one still needs a look before it is dropped. No new test is needed: the existing suites exercising await should pass exactly as before.